Decoding CMYK delta-encoded rows produces wrong output, with garbled pixels or reads past the row data, because each pixel step moves through the source buffer by the wrong amount. The decoder should step exactly one pixel's worth of bytes so every CMYK channel is read correctly.

In CmykDeltaRow, each loop reads four channel bytes at p_byteOffset through p_byteOffset + 3 via p_sourceBuffer.getByte. This covers cyan, magenta, yellow and black. The offset then advances by bitsPerPixel. This happens in the path that packs raw CMYK into rgbArray, in the path that converts to RGB, and in the loop that only accumulates the channel deltas. p_byteOffset is a byte index, so moving it by a bit count skips far past the next pixel. It probably jumps by eight times the intended amount for 32-bit CMYK. Every pixel after the first then gets its deltas from the wrong bytes.

The fix is to advance by bytesPerPixel in all three places. All three share the same bug, so they have to change together. Fixing only one would leave the delta accumulators out of step with the render paths. I assume bytesPerPixel is already defined in StreamRowBase, but I still need to confirm that. A test should decode a short known row of several pixels and check each output value, in both raw and RGB output.